The StopHere injector factory takes its ActionDispatcher provider from the component's schedulerProvider field, which is the wrong binding. It also expects the wrong module type in its constructor. It should get the real action-dispatcher provider and accept the home-activity subcomponent, consistent with the other fragment injector factories.

StopHereSubcomponentFactory builds a StopHereViewModel_Factory. It feeds that factory a DispatcherFactory wrapped around component6.schedulerProvider, which is typed as Provider<ActionDispatcher>. The field name suggests a scheduler binding, not the dispatcher, so the view model probably gets the wrong dependency. The constructor also takes an AppModule that it never stores or uses. I want to read from actionDispatcherProvider on AppComponent, and I want the second constructor parameter to be HomeActivitySubcomponentImpl, since the factory is created from the home activity's subcomponent. That constructor parameter is still ignored, so the parameter type is the only thing that changes there.

The same wrong field and parameter type appear in many sibling factories: TrackCycle, OnboardingDebugPanel, HealthDataProcessing, FastLoginCheckInbox, CurrentWeight, MyProfile and others. Those need the same fix, and whatever constructs these factories has to pass the subcomponent. FastLoginCheckInbox also assigns its store to the wrong field, so it needs separate attention. A test should inject a StopHere fragment and check that its view model receives the component's action-dispatcher instance.